ModelCardHolder is built on unclear base and binding types, R1.a0_2 and o2.i_2. Its constructor casts the binding's view to MaterialCardView and throws if the root is anything else. It should be a plain RecyclerView view holder over the car-note item binding, with no cast that can fail.

Right now ModelCardHolder extends R1.a0_2 and holds an o2.i_2 binding. Its constructor passes binding.a cast to MaterialCardView into super. That assumes field a is always a card view, and any other layout fails with a ClassCastException at construction. The base class and binding names also say nothing about what they are. I'm moving the holder onto RecyclerView.ViewHolder and typing the binding as ItemCarNoteBinding. I pass binding.root straight to super. ViewHolder only needs a View, so the cast and the MaterialCardView import go away.

Some sibling holders, such as ServiceCardHolder and DefaultCardViewHolder, keep their cast. SectionCardHolder and ItemCardViewHolder2 drop it, and I follow those. The public binding field keeps its name but changes type, so whichever adapter creates or reads ModelCardHolder probably still needs checking. That adapter has to inflate ItemCarNoteBinding and reach widgets through its named fields. A test should show that the holder builds from an inflated ItemCarNoteBinding, that itemView is the binding's root, and that binding is the instance passed in.